The collection screen's test logs in and builds the activity directly, so it never checks that the home page's money-collection row actually leads there. If that row were miswired, the test would still pass. I want the test to reach the collections the way a user does, starting from the home row, and still check that the day's tab shows the right total.

Right now theDaysTabShowsTheCollections calls StartSupport.logIn and then Robolectric.buildActivity(CollectionActivity::class.java).setup().get(). It skips the home screen and its navigation entirely. Other screen tests, such as the earnings test, already start from AccountTestSupport.fromHome with a HomeStaticKeyWords key. That helper probably handles the login and the tap on the home row, and returns the activity that opens. I'll use fromHome(HomeStaticKeyWords.TAKA_COLLECTION) here too. That lets me drop the direct logIn call and the Robolectric import, and add imports for AccountTestSupport and HomeStaticKeyWords. I'll also update the doc comment so it says the row opens the collections.

The total check stays the same: it waits until txtTotalCollection reads "৳" plus currencyFormatter("3500"), then asserts it. I'm keeping the untyped result because findViewById on it still works. I could add an assertion that the returned activity is CollectionActivity, the way the rewards test checks its class. If the row opened some other screen, though, the total lookup would probably fail anyway. Either way, the test now pins down that TAKA_COLLECTION leads to a screen showing the day's collections.